Several problems on the doctor's edit-info screen. Hardware keys other than Back, such as volume, do nothing while the screen is open. If a save fails validation, the screen still treats the edits as saved, so Back closes it without the unsaved-changes prompt. When the head image fails to load during a save, the user gets no feedback. The doctor's existing labels are not shown when the screen opens, and a doctor with no label list can crash it. A save should also send only its own file and data. Please fix all of these.

Today `onKeyDown` handles `KEYCODE_BACK` by showing the dialog when `isUpdata` is set, or by calling `finish()` otherwise. It then falls out of the switch and returns true for every key. That swallows volume and every other key. I'll return true inside the back case only and hand all other keys to `super.onKeyDown`. Back keeps its dialog-or-finish behaviour and the rest of the system gets its keys again.

The lost prompt comes from `onOK`, which calls `modifDoctor()` and then clears `isUpdata` unconditionally. If validation inside `modifDoctor` rejects the input, the flag is still cleared, and the next Back closes the screen without asking. Clearing the flag belongs at the point where the input has passed its checks and the upload has been queued, so I'll move it into `modifDoctor`, just before `saveLabels()`. It still clears before the server replies. That matches the existing idea that queuing counts as saved, and `saveLabels` already runs at that point. Handling the failure reply properly would be a larger change than this task asks for.

The upload callback builds its request from the field `params2` when the image finishes loading. `modifDoctor` replaces that field on every save, so a second save before the first callback fires could let the first callback send the newer params, or add a file twice to the same object. I'll capture the fresh `PostParams` in a final local and use it inside `onLoadingComplete`, so each callback owns its own params. In the same listener, `onLoadingFailed` is empty. I'll show a "连接超时" toast there so a failed image load no longer fails silently.

For labels, `detail()` is called after the FlowLayout spacing is set, but nothing calls `addmylabel()`. I'll call it right after `detail()`. `addmylabel` reads `doctor.labels` and calls `size()` without a null check. A doctor with no label list would crash, so I'll make a null list take the same path as an empty one: the layout is hidden and the `tv_expertlabel` placeholder is shown. One caveat is that `addmylabel` appends to whatever views the FlowLayout already holds. If it is also called somewhere else, such as after returning from a label editor, labels could be duplicated. I still need to check the other callers.

Tests should cover these cases:
- A volume key reaches the default handling while Back is still consumed.
- Invalid input followed by Back still shows the unsaved-changes dialog.
- Valid input clears the flag so Back finishes the screen.
- Two quick saves each send their own params.
- A failed image load shows the toast.
- Opening the screen displays existing labels.
- A null label list shows the placeholder instead of crashing.